The IR send code in the HTCONE device class is hard to read. The parsed command array is called `is2`, the copied frame is `revData`, and the padding flag is called `odd` even though it is true when the frame length is even. That flag name reads backwards at the point where padding happens, which invites a wrong "fix". I'd like these local names to describe what they hold, and the same wording used in the other device classes, so the send paths read alike. Behaviour must not change at all.

Both HTCONE send paths parse a comma-style string into ints with `ControlUtils.parseIntArray`. The byte-array overload rejects input when `cmd.length < 3` or when the parsed array has two or fewer values. Otherwise it copies everything from index 2 into a frame and builds `a_2` from the first two values plus that frame. It does not pad. The String overload first decrypts and strips brackets, then rejects input when the parsed array has fewer than three values. It pads an odd-length frame by duplicating its last value and builds `a_2` the same way. The confusing part is the flag: `odd = true` is set when `byteLen % 2 == 0`, and `if (!odd)` is the branch that pads. The logic is correct, but the name says the opposite.

I'm renaming instead of flipping the flag's meaning. A rename keeps the true and false assignments and the `!` test exactly as they are, so nothing can shift. Renaming the flag to `even` makes `if (!even)` read as "pad when not even", which matches what it does. `is2` becomes `values` and `revData` becomes `frame`. I'm leaving the redundant `values.length < 3 || values.length <= 2` check as it is, because this change is strictly a rename. The class name `a_2` is unclear, but I'm not touching it here.

The same opaque names appear in the sibling device classes. GIONEEF303 has the identical `is2`/`odd` pattern. StandardSource and SAMSUNG use `hexValue`, Above uses `mm`, the constructors use `bl` for the `bCanUse()` result, UEI has `d`, and HUAWEI has `ss`. I'll rename those to `values`, `pattern`, `canUse`, `storedId` and `parts` so the whole family reads the same way. Tests should pin the unchanged behaviour. Fewer than three parsed values returns false. An odd-length frame on the String path gets its last value repeated, and an even one is sent as is. The byte-array path sends the frame without padding. The first two parsed values go to `a_2` in order.